The subscription-observing coroutine still uses opaque lifecycle names: observers are typed as `androidx.lifecycle.U_2` and attached through a bare `f(...)` call. This makes it hard to see what is being registered, or how. The code should use the real `Observer` type and `observeForever`, matching the view model's `activeSubscriptions` map.

In `ObserveTargetCoroutine`, for each subscription missing from `linkedHashMap`, I read the map, cast the value to `U_2`, and create an `ObserverDispatcher` when the value is null. Because the key is already known to be absent, the lookup always yields null. I then call `f(observer)` on the live data from `webSocketSubscriptionManager.getLiveData` and store the observer in the map. The unclear names hide that this is a lifecycle-less observer registration. The view model is switching its `activeSubscriptions` map to `Observer<Any?>` and its state fields to `MutableLiveData`, so this cast and call should use the same real types.

I keep the logic as it is. That covers the redundant lookup, the attach-before-put order, and the key-absent check. The only change is spelling the type as `Observer` and the call as `observeForever`. Removal elsewhere probably still needs to use `removeObserver` with the stored entry, and I should check that. A test should confirm that each new subscription gets one dispatcher, observed forever, and recorded under its key.